When a player accepts an optional app upgrade, the prompt closes right away, but the update download often never starts. The only sign is a "not started" log line. Accepting an optional upgrade should reliably start the download once storage permission is granted, the same way a forced upgrade does. Otherwise players who choose to update stay on the old version without knowing it.

Today the fragment binds the download and turns on auto-install using getActivity(). It then asks for WRITE_EXTERNAL_STORAGE, and inside the permission callback it calls getActivity() a second time to pass to GameDownloadManager.download. For a forced upgrade the dialog stays open, so that second call still returns the host. An optional prompt, though, closes before the permission answer comes back. By then the fragment is probably detached, so getActivity() returns null. GameDownloadManager.download treats a null activity like a missing or running task: it logs "not started" and returns. Nothing reaches the listener, so the failure is silent.

I will read the activity once, before the permission request, into a final local. I will use that same reference for bind, setAutoInstall and the later download. I could instead keep the optional prompt open until the permission answer arrives, but that changes the dialog's behaviour. Switching to an application context is also out, because the manager's signatures take an Activity. Holding the reference only lasts until the callback fires. A refused permission should still start nothing. The callback counts a null or empty denied list as fully granted, and that stays as it is. A test should dismiss an optional prompt, then grant permission, and check that the download starts and onDownloadStart fires. It should also check that denying permission starts no download.